The list fragments, NewItemsListFragment among them, describe their delegated binding property and look up their view model class through opaque helper types such as tl.d_2, ml.n_2 and ml.v_2. A reader cannot tell from these names that they mean a property reference, a KProperty and a KClass lookup, and the odd ml.v_2.a.getClass() statement in the static initializer looks meaningless. These fragments should use the standard Kotlin reflection types directly, so the code is readable and matches the rest of the fragments. Behavior must stay the same.

Right now NewItemsListFragment keeps a static array typed tl.d_2[] that holds one ml.n_2 built from the fragment class, the name "binding", the getter signature and 0. Before filling the array, the static block calls ml.v_2.a.getClass(). In the constructor, ml.v_2.a(NewItemsListViewModel.class) supplies the class argument to the ac.t0_2 view-model delegate. Those types are a property reference, a KProperty and a Reflection-style KClass lookup under names nobody can read. The stray getClass() call apparently only forces a reference to the lookup holder and does nothing else.

I will use kotlin.jvm.internal.PropertyReference1Impl with the same four arguments, type the array as KProperty[], drop the getClass() call, and pass Reflection.getOrCreateKotlinClass(NewItemsListViewModel.class) to ac.t0_2. I am choosing the real runtime classes over better-named local aliases because the sibling fragments (LocationsFragment, CgoTabsFragment, FlyersListFragment, DeliveryInfoGraphFragment) move to the same types. Consistency across them matters more than any local naming. The descriptor string and the index 0 stay as they are, so getBinding keeps reading entry 0, as the comment says it must.

Other code still needs a look. Any getBinding in this class that declares a local as tl.d_2 must become KProperty. I should also confirm that the binding delegate's getValue and the ac.t0_2 constructor accept KProperty and KClass, or supertypes of them. If not, this fails at compile time rather than at runtime. A test should check that the fragment still inflates its binding through getBinding and that the view model still resolves lazily to NewItemsListViewModel.